The cloud-save sync class no longer fits the rest of the project. The zip helpers it uses are being turned from members of a utility object into plain package-level functions in the same config package. The application class is changing how it exposes the signed-in user's id and name: properties instead of getter methods. This sync code still calls the old forms, so it will not build once those pieces move. Please bring it in line so upload, download and restore of the cloud save behave exactly as before.

Right now the sync class reaches the zip helpers through the `ZipUtils` object. `ZipUtils.writeBytesToFile` writes the downloaded save bytes to a temporary zip, and `ZipUtils.unzipFile` extracts it into the cache directory. The extraction tries a sequence of fallbacks: current user plus derived code B, then the save's footprint, then the save's own user id plus code B. It reads the user id with `GameApp.instance.getUserId()` in three places: the upload path in `loadProfile`, the decrypt call on the server reply, and the restore path. The name for the uploaded `GameSaver` comes from `getUserName()`.

The need comes from elsewhere. The zip helpers in `app.config` are becoming top-level functions, and the compress-for-upload code is already switching to `zipFile` and `readFileBytes` by direct import. `GameApp` now delegates to `LoginController` for the account, and it exposes the id and name as nullable properties named `currentUserId` and `userName`. Once `ZipUtils` and the getter methods are gone, every call here breaks. So this is a mechanical migration, not a behaviour change.

I'll import `unzipFile` and `writeBytesToFile` directly from `app.config` and drop the object qualifier. I'll use the new properties wherever the getters were called. I could keep a small `ZipUtils` shim or getter wrappers so this file stays untouched. But the sibling compression code is already moving to the direct form, and two ways to reach the same thing would only drift apart. Going direct keeps the call sites uniform. The arguments, their order and the nesting of the try/catch fallbacks stay exactly as they are. The `SaveArchiver` mutex still wraps the write, the unzip and the rename, and the existing comments still describe what happens.

Nullability needs care. Both properties are nullable, like the old getters, so the elvis fallbacks keep their meaning. A missing user id still returns the `error_sync2` failure from `loadProfile`. A missing name still becomes "none". The decrypt call still falls back to an empty string, and the restore block is still skipped via `?.let` when no user is signed in. I also have to watch for local names that could shadow the new top-level `unzipFile` or `writeBytesToFile`. I still need to search the project for any other callers of `ZipUtils` or the old getters that this batch misses.

Tests should cover behaviour, not names. An upload with a signed-in user should produce a payload carrying that user's id and name, and "none" when the name is null. With no user it should fail with the `error_sync2` message. A restore should extract a save zipped under the current user's id. It should also reach the footprint fallback and then the original-user fallback when the earlier attempts throw. If all three fail, the outer catch should report `error_operate` and the app should not restart.